In MassAssistantAdapter.convert, each view fetched from the holder is wrapped in an explicit cast even though the holder's getView already yields the right type. These casts add noise and probably trigger redundant-cast warnings from the IDE or lint. Please tidy them up so the binding code reads cleanly, with no change to how rows look or behave.

In convert I fetch three views from the BaseRecyclerHolder: the SelectableRoundedImageView for iv_book_img, the TextView for tv_eg, and the ImageView for iv_selected_book. Each one carries an explicit cast. I'm assuming getView on this holder is generic, inferring its return type from the assignment target the way BaseViewHolder-style helpers usually do. If so, the casts are redundant and only clutter the code. I still need to confirm that signature, because if getView returns a plain View, dropping the casts breaks compilation.

The fix is just to remove the three casts. I'm leaving the rest of the method alone: the radius setup, the hidden-profile handling, the letter-header logic built on getAdapterPosition, and the multiSelectMode selection toggle. Since the generic cast is unchecked, a view ID that points to a different view type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. Behaviour therefore stays the same. There is nothing new for a test to pin down. A successful build plus the existing adapter rendering, showing headers and selection icons as before, covers it.